Binding a band fails silently on many phones. When location services are off, the app only prompts the user on Android 7.0 (API 24). On every other version from 6.0 up it goes ahead and scans, BLE scanning returns nothing, and the user is left with an empty list. Stopping a scan also has problems. It can run while Bluetooth has already been turned off, and a pending scan timeout can still fire after the user stops. The location prompt should appear on all API 23+ devices, and stopping should be clean.

In `startScanDevice`, the location-services check fires only when `SDK_INT == Build.VERSION_CODES.N`. That is an exact match, so Marshmallow and anything newer than Nougat skip the "启用位置信息" dialog even with GPS off. The checks run in order: Bluetooth first, then the location permission on 23+, then location services. Widening the last check to `>= Build.VERSION_CODES.M` lines it up with the permission check, which already covers 23+. I'm keeping the order as it is, and I'm not moving the service check into the permission branch. Those are separate user actions with separate dialogs, so they should stay separate checks. The comment above the checks describes the old API-24-only behaviour, so it needs updating too.

In `stop()`, `leScanner.stopScan(scanCallback)` runs whenever a scanner exists and `isScaning` is set. If the adapter has since been disabled, calling stopScan probably fails or misbehaves. So I'll also require `bmAdapter` to be non-null and enabled. The UI reset and `isScaning = false` still happen either way. Separately, the scan timeout is probably posted to `handler` with `scanCallback` as the token. I'll call `removeCallbacksAndMessages(scanCallback)` first so a stale timeout can't re-enter `stop` later. That needs a check that the posting code really uses that token. Tests should cover three cases: GPS off on API 23 and on API 28 shows the dialog and doesn't scan; stop after Bluetooth is disabled doesn't call stopScan but still resets the loading state; and no timeout fires after a manual stop.